When a teacher moves a child to another class from that class's roster, the transfer saves and the roster comes back. But the roster still appears to list the moved child, and its header count stays the same. The roster should drop the child and show one fewer pupil right away, so the teacher is not shown out-of-date data.

The current test of the class-change job opens the second class in the roster and edits 冯小安. It picks a new class and then checks three things: the "调班成功" toast, the account's classGuids in the store, and that ChildrenRosterNewActivity is on top again. It never looks at what that roster shows. The roster probably does not reload its list or its classNameAndNum header after the change-class flow returns. So the stale row and count survive. I still need to check which path brings the teacher back (a result or onResume). I also need to check which of the two refreshes the list and header from the store. I'd rather reload there than patch the adapter by hand, so the count and rows come from one source.

The test should pin down both halves. It reads the header before opening the child and takes the number by stripping non-digits. This works because the class name 中一班 holds no ASCII digits. After the toast, it asserts that 冯小安 is gone from the visible texts and that the header reads exactly "中一班" plus the old count minus one, plus "人". This ties the row removal and the count to the same transfer.